The callback parameter of `AirLinkController.querySpeedMode` is named `b`. The name says nothing about what it is, and the method is public API, so the name shows up in IDE hints and named arguments. It should carry a descriptive name like the callback parameters elsewhere in the SDK, with no change in behaviour.

Right now `querySpeedMode` takes a `CompletionCallbackWith<GLinkSpeedMode?>` called `b`. It calls `ar8030Helper.getSysInfo(true, ...)`. When the firmware time is below 20250623 it also has to get a successful `getAutoMCS` reply before it reports the cached `speedMode`. At or above that cutoff it reports `speedMode` right away. An exception in the success branch is wrapped in `ErrorException`, and failures from either helper are passed on unchanged. I want none of that to move. The only change is renaming `b` to `callback` at the declaration and at all five places it is invoked, inside the nested anonymous objects too.

The same one-letter name turns up in the AT command controller (`sendCmdData`, `getVideoConfig`). I'm renaming it there in the same pass, along with the comments that mention `b`, so the naming stays consistent. Because this is Kotlin, a caller that passes the argument by name as `b =` would stop compiling. I still need to search the project for such call sites. Positional callers are unaffected. No new test is needed. The existing tests should show that the cutoff branching and failure propagation still behave as before.